The instrumented journey tests cover journeys J111 and J113 only thinly. For ship inspections, the list test only checks that the seeded inspection appears. Nothing checks that tapping an open inspection opens its editor, or that its status is spelled out in words on the list row and in the editor. For equipment, nothing checks the "critical" type at all. Setting an equipment to critical should read back as that type in words on its detail. A spare part's critical equipment should show its tag in the part's equipment list. These behaviours need regression coverage so a broken status or type label gets caught.

Right now `j111_inspectionsListed` logs in, opens the SHIP_INSPECT tile and waits for "Title 1" on the list, all in one call. It never taps the row, so the editor routing for an open inspection goes unchecked. The longer inspection journey opens the list again after creating "2026年冬季安全检查". It checks the "inspected/total: 0/1" count and then goes into the editor. But it never checks the status label on the row or in the editor. J113 has no coverage at all. This is a test-only change, and the screens and the AppTestSupport helpers I lean on (openTile, tapRow, open, binding, pickInPopup, waitShows, assertShows, first) probably already exist, since nothing else is being touched.

For the short J111 test, I'll break the one-liner into steps and keep the list activity in a variable. Then I click "Title 1" and wait for IndustryInspectCreateActivity to start. That pins down that the seeded open inspection routes to its editor, not to the detail or false-items screens that are also imported.

In the longer test, I'll fetch `industry_inspect_status_inspecting` through LanguageUtils, because that is how the other expected labels in this file are resolved. Checking the status with a whole-window waitForText is too loose, since the same words could appear in a different row. So I take the TextView showing the title and walk up its parents until the parent is the RecyclerView. Then I assert the status inside that row view only. The walk assumes the title sits inside a RecyclerView. If it didn't, the loop would run off the top of the tree and fail with an error, not a clean assertion, but the list is a RecyclerView, so that's acceptable. In the editor I'll wait for the same string with waitShows, so both places agree.

For the first J113 test, I open SHIP_EQUIPMENT and tap "Equipment Name 1" into EquipmentDetailActivity. From there I go through the detail binding's edit button into EquipmentEditActivity. I open the type picker, choose the popup entry at index 1 (critical), and check that the form shows `equipment_type_critical` before committing. After commit, I wait for the edit activity to finish and open the detail again from the list. The detail should read equipment_type + colon + "关键/". I match the Chinese text literally because the detail renders the stored type text, not the localized resource. That's why the expectation isn't built from getString.

For the second J113 test, I go through STOCK_IN. The FAB opens AddStockActivity, and after "远洋一号" appears I click the ship "远洋二号", parts, engine department and the adjust stock-in type, then confirm. In StockInSparePartsActivity, "Components Name 2" is the seed's second part. Opening its equipment list should show "Equipment Name 2" along with the `ship_equipment_type_critical_text` tag. This relies on the seed marking that equipment as critical. If the seed changes, the test needs updating; the doc comment only notes that it uses the seed's second part.

Both new tests declare `throws Exception`, and they need imports for the equipment and stock-in bindings and activities. The tests should pin down exact labels: the row-scoped status, the editor status, the typed detail line and the critical tag. That way a missing or wrong string fails loudly.